The two migrations that copy data from the legacy "priravik" database, the trips migration (4 to 5) and the one that fills the hello table, never actually copy anything. Users upgrading keep their old app data on disk but end up with empty trips, trip_details and hello tables, because the migration quietly falls into its empty-table fallback. The legacy attachment should work during the upgrade so existing rows carry over. It should also be released afterwards, and the upgrade should still finish normally, with empty tables, when the legacy file or its tables are missing.

Each migration starts by running ATTACH DATABASE on the legacy file as tempDb through database.execSQL. Then it drops and recreates the target tables in main and fills them with INSERT ... SELECT statements that read from tempDb. Any exception sends it to the catch block, which drops and recreates the tables empty. The migrate callback is probably running inside the upgrade transaction that Room opens. SQLite refuses ATTACH and DETACH while a transaction is open, so the ATTACH itself throws every time and the catch block always wins. Nothing ever detaches tempDb either, though in practice it never gets attached.

I want to keep the single-statement cross-schema copy, because the SQL already depends on it. Opening the legacy file as a separate SQLiteDatabase and copying rows by hand in Kotlin would mean rewriting every INSERT ... SELECT, including the subquery logic for hello. The smaller fix is to step outside the transaction for just the ATTACH or DETACH. I'll add a private helper, runOutsideTransaction, that marks the current transaction successful, ends it, runs the statement, and in a finally block calls beginTransaction again. That way the caller always sees an open transaction, which Room will later mark successful and end. Both migrations will use it for the ATTACH. Each will also gain a finally block that detaches tempDb through the same helper.

Edge cases. If the ATTACH throws, the helper still reopens a transaction before the exception reaches the existing catch. The fallback's DROP and CREATE therefore still run inside a transaction, and Room's later endTransaction stays balanced. In that same case the DETACH in finally fails, because tempDb was never attached. So I'll wrap it in its own try/catch and only print the stack trace; a failed detach must not abort an otherwise good migration. The comment about a missing legacy table still holds: ATTACH on a nonexistent path can succeed, and the later SELECT is what throws.

The cost is atomicity. Ending the transaction early commits whatever the upgrade did before the ATTACH, which probably includes earlier migrations in the same chain. The DETACH likewise commits the copy before Room finishes. An upgrade that fails later could leave the database at an intermediate state rather than rolling back to the start. I'm accepting that, since today the copy can never succeed at all. Nothing else in the file needs to change. Whether other callers run these migrations outside Room's transaction still needs a look; the helper assumes a transaction is open when it is called.

A migration test should pin down four things. With a legacy file holding trips, trip_details and hello rows, the migrated tables contain them. With no legacy file, the tables exist and are empty. After either path, PRAGMA database_list no longer lists tempDb. And the database is still in a transaction when migrate returns, so Room's own commit keeps working.